When a user starts registration and then leaves the registration screen before the server answers, the pending request keeps running. Its result callback can then fire against an activity that is already destroyed, which risks crashes or leaked activity references. The request's result should stop being delivered once the screen is gone.

Right now the registration flow shows a ProgressDialog and calls register(account) on the account service from the app component, then subscribes with an Action1<Unit>. The returned subscription is thrown away. onPause only hides the progress dialog, so nothing ever cuts the link between the observable and the activity. If the activity is destroyed mid-request, the success callback, and probably an error callback too, still runs and touches views or dialogs of a dead activity. The anonymous Action1 also holds the activity alive until the request finishes.

I'll keep the Subscription returned by subscribe in a field and unsubscribe in onDestroy, guarded by a null check because the user may never have submitted. I'm tying it to onDestroy rather than onPause because onPause already runs on configuration changes and brief interruptions. Cancelling there would drop a request the user still expects to finish. A second submit overwrites the field, which is probably fine if the UI blocks repeat taps. It still needs a look. A test should destroy the activity while register has not yet emitted, then check that the callback never runs.